Several call sites in the app cast arguments to types the callee already accepts, for example "(Object) "true"" into putExtra and an activity to Context for getAlertBuilder. These casts add noise and hide intent. Remove the redundant casts so the calls read plainly, with behaviour unchanged.

In CancelOrResubmitCallback, both the cancelBooking and continueSubmitCarOrder branches call UserApp.getInstance().putExtra("taxiOrderIsChange", (Object) "true"). The flag makes the order list reload on its next resume. The cast to Object does nothing visible. A String is already an Object, so the same overload should be chosen with or without it. I still need to check that putExtra has no String-taking overload that the cast was steering away from, because dropping the cast would then change which method runs. The same pattern appears in OrderListController, CancelOrderCallback3 and LoginActivity, where putAttribute is called the same way. The getAlertBuilder calls that cast an activity to Context have the same issue, and removing those casts leaves their Context imports unused.

I am making this a mechanical cleanup across those files rather than wrapping the flag writes in a helper, so the scope stays small. The string values "true", "false" and "1" stay exactly as they are. Readers compare these flags as strings, so a test should confirm that the order list still reloads after a cancel or a resubmit, and that clearing the flag in bind still prevents a second load on the first onResume.